Command handlers such as ViewCommandHandler still declare the workbooks they get from documents as the concrete Workbook2 class. Callers in chart actions, print, and document settings code should depend only on the IWorkbook abstraction. Then the workbook implementation can change, or be substituted, without touching every command handler. Behaviour should stay exactly as it is.

ViewCommandHandler has two places that hold a workbook as Workbook2. The case 81 branch takes the active document's workbook and opens a PageStyleDialog for its active sheet index. The other loops over every document from getDocuments and reads getSheets. Neither needs anything beyond what an interface type would offer, yet both tie the handler to the concrete class. FormatActionHandler, PrintDialog4, DocumentSettings and FormatCommandHandler follow the same pattern. The fix is to declare these locals as IWorkbook and import app.editor.IWorkbook in place of Workbook2.

I'm retyping the locals rather than adding casts or a wrapper. That keeps the call sites unchanged. It relies on getWorkbook already returning something assignable to IWorkbook, which I still need to confirm. I also need to confirm that IWorkbook exposes getActiveSheet and getSheets. I also have to check that the PageStyleDialog constructor accepts an IWorkbook. A test should check that the case 81 branch and the sheet loop behave the same as before, including when the workbook is null.